Several GameCanvas fields have misspelled or misleading names, such as m_nNmaeBytes and m_nRankPlayerFraction for the table of ranked scores. The tests read fields by name, so they need to follow when the fields get clear, correctly spelled names that make the code easier to follow.

GameCanvas holds the name being entered in m_nNmaeBytes and the top-five scores in m_nRankPlayerFraction, which is a misnomer because the array holds whole scores that pair with m_strRankPlayerName. These are being renamed to m_nNameBytes and m_nRankPlayerScore, along with fixes to other names like paractice and wheater. RulesTest reaches into the canvas by field name through game.get, which is probably reflective, so the old names would make these lookups fail once the fields change. The same update applies in EndlessTest, MenuTest and StoryTest.

I only change the string keys. The expected values stay the same: 900, 350, 30, 20, 10 after restart, the rank names, and the 'z'/'A' checks on name[0]. That way the tests still pin down the same behavior, including the unparsable "Bob$x" row keeping its default 350. I still need to search for any other string references to the old field names.